Two things need doing around the account book templates. First, code cannot ask for "the template for this account book type". Callers can only get the whole list or the first entry, so each one that needs a matching template would have to search the list itself. Second, this code still relies on the old shared IO helper and the old location of the account book type enum, while the rest of the app is moving off both. Template loading and asset copying should behave exactly as before once that move is done.

Today `getAccountBookTemplates` opens `account_book_template/template.json` from assets and reads it with `IOUtils.readString`. It strips a leading U+FEFF, then builds one `AccountBookTemplate` per array entry. Each entry's integer type goes through `AccountBookType.valueOf(int)`. `getDefault` just takes element 0. `prepareTemplate` copies every cover and logo asset into `filesDir/account_book_template` with `IOUtils.writeStream`, but only when the target file is missing.

The IO helpers are being consolidated into the new `FileIoUtils` in the `util` package. Its `readText` reads the stream fully and closes it in a `finally`. Whether the old `readString` also closed the stream still needs a look; if it did not, this is a small improvement for the asset stream. I also need to confirm that `FileIoUtils` offers `writeStream(File, InputStream, boolean)` with the same meaning as before, since `prepareTemplate` and `TempFileManager` both rely on it.

`AccountBookType` now lives in `bravevex.lonicera.config`, and the int lookup is called `fromValue`. That probably avoids confusion with the enum's built-in `valueOf(String)`. Every other caller of the old import and of `valueOf(int)` has to move as well. `Currencies`, `DatabaseInitializer`, `ImportApp`, `AnswerUtils` and `TempFileManager` already switch IO helpers, and the rest of the project needs a search.

For the new lookup I use a plain linear search over `getAccountBookTemplates`, comparing enums with `==`, and return null when nothing matches. A cached map is not worth it: the list is small, it is read rarely, and the existing methods already reparse the asset on every call. Edge cases: if `fromValue` can return null for an unknown int, entries with a null type would match a null argument. Also, if `getAccountBookTemplates` can return null after its catch, the loop would throw, so I need to check what that catch returns.

Tests should pin down three things. A known type yields a template with that type, and a type absent from the JSON yields null. Parsing still maps the integer types correctly and still tolerates a BOM. Cover and logo files that already exist are not overwritten.